The ad code uses truncated or misleading names: the init-success flag is `isAdInitSu`, the launcher's banner flag is `isShowADSu`, and the interstitial method is `showTablePlaqueAds`. These are hard to read and search. The names should plainly state their meaning, with ad behaviour unchanged.

Right now `AdInit` exposes a public `isAdInitSu` field. `onPostExecute` sets it from the task result on the UI thread. `AndroidLauncher` reads it in three places: `initADS` to decide whether to start a fresh task, `showTablePlaqueAds`, and the banner polling handler. The "Su" suffix is unclear, and so is "TablePlaque" for what is really an interstitial. I will rename the field to `isAdInitSuccess` and the launcher's private `isShowADSu` to `isShowAdsSuccess`. I will also rename `showTablePlaqueAds` to `showInterstitialAds` so it matches `Ads.showInterstitial`.

The field is public and read from the launcher, so every reader has to be updated together. `showTablePlaqueAds` is an `IAdShow` override, so the interface declaration and any callers, probably in the shared game code, need the same rename. The logic stays identical: the conditions, the timer cancel and the retry path are untouched. A compile of all modules is the real check. A test only needs to confirm that interstitials and banners still appear once init succeeds.